The engine-side test helper's idle loop stops too early. It returns as soon as the log has been quiet for a short while, even if a channel call is still waiting for a reply that a plug-in produces on a background thread. Tests then read results or started activities that are not there yet. To cope, the contacts plug-in test and the start driver each repeat idle up to 25 times, checking a condition between passes. That is crude and can still give up too soon. Idling should wait for outstanding replies, and tests need a dependable way to run the main looper until a condition they care about holds.

Right now idle() drives the main looper and treats 400 ms without a new log entry as "done", with an overall 30-second deadline. It has no notion of whether a call or send made through dispatchFromEngine is still waiting for its reply callback. A plug-in that does its work off the main thread and posts the reply later can easily stay quiet for longer than 400 ms, so idle returns with the reply still outstanding. The callers have worked around this with loops of up to 25 idle calls, each checking something like peekNextStartedActivityForResult. That is slow and still a guess.

I'll keep a pending counter. It goes up just before each dispatchFromEngine in call and send, and down inside the reply lambda. idle then keeps its 400 ms quiet window when nothing is pending, and stretches the window to 3000 ms while replies are outstanding. I'm not waiting strictly for pending to reach zero. Some replies may never arrive, for example when a handler drops the reply, and the existing 30-second deadline already bounds the worst case. A longer quiet window is the softer choice. It helps background plug-ins without turning a lost reply into a 30-second stall on every idle.

For callers that know exactly what they are waiting for, a counter isn't the right signal, because a started activity isn't a reply at all. So I'll add a runUntil(BooleanSupplier) that idles the main looper, sleeps 10 ms, and re-checks the condition until it holds or 30 s pass. It returns the final value of the condition so callers can assert on it. The sleep matters: it gives background threads time to post to the looper instead of busy-spinning. If the thread is interrupted, I restore the interrupt flag and stop early.

Two callers need updating. The until helper in ContactsPluginTest becomes a plain call to runUntil, and its comment about idle not seeing background work goes away. The "result" branch in StartDriver waits with runUntil for peekNextStartedActivityForResult to become non-null. Tests should pin down a few things. A call whose reply arrives later on another thread is answered by the time idle returns. runUntil returns true as soon as the condition holds, and false only after the deadline or an interrupt. A call that never replies still lets idle return.